The consolidated KPI PDF export prints a fixed "Template" label in its header instead of the panel title that names the plant. Reports exported from different plants therefore look identical at the top, and nobody can tell from the header which plant a PDF belongs to. The header should show the real panel title, and a test should keep it that way.

In CkpiPdfExporter, after choosing the table header colour, the code assigns subText = "Template" and descriptionText = "Cons KPI". The comment there says these assignments overwrite the panel title that the constructor already set, so the header prints the fixed text. The subText one is the cause: whatever title the constructor stores is thrown away before the header is written. The fix is to drop that one assignment so the constructor's value survives. I could instead set subText again from some flavour-specific source, but the constructor already holds the right value, so a second source would only drift. I'm keeping descriptionText = "Cons KPI", because that is a fixed label and not a title the constructor provides. I should still check the other places that read subText, to make sure nothing relied on the placeholder.

For the test, CkpiCustomMainPanelTest already builds reports with its report(...) helper. I'll export one through new CkpiPdfExporter(...).export to a file in the temp directory, read page 1 back with iText's PdfReader and PdfTextExtractor, and assert that the text contains "Planta". That word probably appears in the panel title that reaches the constructor. The assertion prints the extracted text when it fails, which makes a mismatch easy to diagnose. Checking the rendered PDF pins down what users actually see, not just a field value.